When a brand-new account registers, the monitoring report for the register event goes out before the new user's id is stored locally. The report then carries no user id, or the wrong one. Every monitor report should carry the id and token of the user in the login answer just received, so that registrations are attributed correctly.

At the moment, MonitorHelper.report fills "user_id" from SpUtil.getUserId() and "token" from LoginImpl's getUserInfoToken(). For a new user, the register report fires while the login answer is still being handled. The stored id has not been written yet, so the report reads an empty or stale value. LoginImpl already holds the LoginParam from that answer. I will take both the id and the token from getUserInfo(), so the pair always comes from the same user. The id goes in as String.valueOf(getUserid()). That probably matches the string the stored id used to give, though I should check what the server expects. I also need to confirm that getUserInfo() never returns null when report runs, because I no longer fall back to the stored value.

Because the report now depends on setUserInfo, tests that set only the token have to set the user info as well. The pay test is one of these. The login test should wait for the /event/record/register report and assert that its user_id equals the new account's uid.